The mode-driven command resolver still uses its own extension type and the old CommandEndpoint message type. The rest of the code now uses protobuf lite's GeneratedExtension and the shared Command message. The CommandResolver interface and the code that builds commands now pass Command, so this resolver no longer fits them, and each extension lookup uses a different type than its neighbours.

The resolver should accept Command in both resolve methods and use GeneratedExtension for every extension it reads. Every mode must behave exactly as it does today.

Right now ModeCommandResolver takes a CommandEndpoint in resolveCommand and resolveCommandWithMap. Each mode case reads its extension the same way: it stores the endpoint's static extension in a local ProtoExtension, calls command.getExtension, then falls back to extension.getDefaultValue() when the stored value is null, or else calls extension.fromStoredValue(stored). Some modes check hasExtension first. Others, such as 13, 12, 5, 3 and 2, read directly. The default hint path does the same again for the tooltip and bubble renderers inside showHintCommand.hint.

The problem is type alignment, not logic. Neighbouring code such as ShortsCameraObserver, PaintUnitController and ShortsCreationMusicController is moving to GeneratedExtension from GeneratedMessageLite. IntentFactory and ShortsCameraObserver now build and cast to Command instead of CommandEndpoint. If this resolver keeps CommandEndpoint in its overrides, it stops matching CommandResolver once that interface takes Command. Its ProtoExtension locals would also no longer match the static extension fields they are assigned from.

I'll import GeneratedMessageLite.GeneratedExtension as a nested type, as the other files do, and change each local's declared type in place. I'll keep the two-variable pattern, where `extension` and `endpointExtension` or `commandExtension` hold the same value, and keep the explicit casts to each endpoint class. I could parameterise the extensions or pull the null-or-default read into one helper, since the code repeats it about twenty times. I won't do that here: it mixes a refactor into a type migration and makes any behaviour drift harder to spot. Keeping a ProtoExtension alias for compatibility would also leave two names for one concept, which the surrounding changes are getting rid of.

The risk lies in the methods called on the extension object. This file calls getDefaultValue() and fromStoredValue(). ShortsCreationMusicController calls fromFieldSetValue, and IntentFactory reads defaultInstance and getValue. I still need to check that GeneratedExtension in this project exposes fromStoredValue under that exact name, and that hasExtension and getExtension on Command and on RendererContainer accept it. Behaviour has to stay the same in every branch. The `command != null` guards in the post-update, post-block and edit-post modes stay. Dereferencing a null command in the other modes stays as it is. A null stored value still maps to the default instance, case 0 keeps its checkArgument messages, and resolveCommand keeps throwing null.

Beyond this file, the CommandResolver interface has to declare both methods with Command. Every other implementer and caller of resolveCommandWithMap needs the same parameter change, and I'll have to look for any of them still passing a CommandEndpoint. The extension fields referenced here need a look to confirm they are declared as GeneratedExtension: PostEditImageEndpoint.extension, OpenUrlExtensions.extension, SignInEndpoint.extension, TooltipExtensions.extension, BubbleExtensions.extension and the rest.

For tests, I want one case per mode that feeds a Command without the extension set and checks that the default instance is used. Where a mode tests a bit, such as bit 1 on the open-url or hint endpoints, that test should confirm nothing happens. A Command carrying the extension should reach the same owner or handler call as before. Mode 0 should still throw IllegalArgumentException with the same messages when the extension, renderer, dialog renderer or id is missing. The null-command modes should return quietly. Compiling the resolver against the updated interface is the first check.